Ping result parsing fails when the summary line carries extra fields between "received" and the loss figure, such as "+1 errors, 33% packet loss". The packet loss rate should still be read correctly, as a fraction between 0 and 1, in those cases.

The summary branch currently takes everything between "received, " and "% packet loss" and hands it straight to Double.valueOf. That works on a plain line like "3 packets transmitted, 2 received, 33% packet loss". When ping inserts extra counters, such as errors or duplicates, the substring probably becomes something like "+1 errors, 33". That is not a number, so the whole summary parse fails on an otherwise valid result. The send and receive counts use their own markers and are not affected.

The loss percentage always sits directly before "% packet loss", so I keep the existing getInnerStr call and take only the text after its last space. When no extra field is present there is no space, lastIndexOf returns -1, and the +1 yields index 0. The normal case therefore keeps the whole string unchanged. Fractional values like "33.3333" still parse. I prefer this to adding more marker patterns for each possible ping variant. A test should cover three lines: a plain summary, one with "+N errors", and one with a fractional loss, each checking the 0 to 1 rate.